The visit-window screens no longer build against the current versions of the shared helper libraries and of the visit-window data model. The toast and logging helpers now use descriptive method names, the model's colour fields are reached through explicit accessors, and the field-list adapter expects a different list type. The detail screen, and the preview, add and search screens beside it, need to compile again and behave exactly as before. They should show the same failure toasts, log the same exceptions and paint the same theme, button and font colours, so that nothing visible changes.

The detail screen reports two failures, from deleting a window and from loading one, by passing the server message to ToastUtils.b. When the logo fails to load in the second window style, it logs the exception through GoLog.a. The three preview styles read visitData.themeColor, buttonColor and fontColor as properties and feed them to Color.parseColor or parseThemeColor. The form style builds a FiledWindowAdapter directly from the result of parseFields(visitData.fields). None of this compiles any more, because the helper and model APIs around it have changed shape.

The fix is mechanical but spans several screens. The toast call becomes ToastUtils.show(this, msg) and the logging call becomes GoLog.error(e), both with the same arguments, so the user still sees the same message and the exception is still logged and swallowed. The colour accessors become getThemeColor(), getButtonColor() and getFontColor(). Property syntax probably no longer resolves for them, likely because the model now declares them as plain getter functions rather than properties. I will not add aliases or extension properties to keep the old spelling. That would hide the real API and leave two ways to read the same value. Calling the accessors directly is clearer.

The adapter is the one place with any subtlety. FiledWindowAdapter now probably wants a MutableList<Any?>, and parseFields returns a list of a narrower element type, so I convert it with toMutableList<Any?>(). That produces a copy. In this screen a new adapter is built on every bind from freshly parsed JSON, so nobody else holds the original list and the copy changes nothing. The preview screen does the same with stepThree.filedList. There the copy means edits made through the adapter would no longer reach stepThree.filedList. It still needs a look whether anything relies on that shared reference, but I expect the preview only displays the list.

I am deliberately not touching existing assumptions that the comments document. themeColor still goes straight into Color.parseColor and must carry a leading "#". The send button background is still cast to GradientDrawable. The send text is still forced to white, and the content text still uses res_colorTextMain. Changing those is a separate matter, and this work should be a pure API migration, with the same colour in the same place.

Other files have to move in step. The preview screen switches to getWindowColor(), getTextColor() and getBtnColor() on its step objects, and its save path calls addVisitWindow instead of saveVisitWindow. The add screen switches to the new colour and getUrls() accessors, the named ColorPickerDialog builder methods, and the GoPermission calls setPermissions, setRationale, onGranted/onDenied with explicit Action, and request. The search screen switches to the new toast and log names and to the adapter's setKeyWordd. That last name looks like a typo, but it is what the adapter currently exposes, so I call it as-is.

A build of the module is the first check. Beyond that, a test should render each window style from a known visit record and confirm that the background, button and title colours match the stored hex values. It should check that the form style lists one row per parsed field, and that both failure callbacks show a toast containing exactly the message passed in. A logo URL that fails to load should still leave the placeholder image in place without crashing.